Sync has two reliability problems. When a sync pass throws, or the local database work fails, the caller's completion callback is never invoked, so any screen waiting on the sync result hangs or never updates. Separately, after flowers or bees upload successfully, the pending local counter is wiped to zero, which silently drops anything earned while the upload was in flight. Sync should always report failure to its caller, and earnings must never be lost.

Today the outer catch in the sync routine only calls e.getMessage() and then returns normally. The callback stored on this.state never hears about the failure. The transactional block around userDb.database behaves the same way: its catch ends the transaction and then falls through to whatever follows the try/finally. I'll make both failure paths call this.state.callback.onResult(false), guarded against a null state or callback. In the inner catch I'll also return right away, so the later success handling can't run and fire the callback a second time. The finally still runs on that return, and its inTransaction check keeps endTransaction from running twice. I'll need to check what the code after the try does, to confirm that returning early skips nothing that must still run on failure.

In uploadEarnedTotals, the success listener calls resetFlowersTemp and resetBeesTemp, so the pending counter goes to zero. The upload only carried count, so anything added to the counter while the write was pending is lost. I'll subtract what was sent with addFlowersTemp(context, -count) and addBeesTemp(context, group, lessonId, -count). This assumes those helpers accept negative deltas and don't clamp in a surprising way, which I still need to verify. I'll update the Javadoc to match. Tests should cover two things. First, a callback gets false when the sync throws and when the DB work fails, exactly once each. Second, a counter bumped during an in-flight upload ends at the bumped amount, not zero.